The overlay's lock check is called isPlayerActive(), but it really returns whether the controller reports itself locked. Callers such as OverlayAnimator read as if animations were skipped during playback, which is misleading. The method and its callers should use names that match what they actually do.

In VideoOverlayView, isPlayerActive() returns true only when a controller is set and controller.isLocked() is true. Its own doc comment calls it the lock flag. In OverlayAnimator, showBottom(), showAll() and hideAll() all return early on it, and hideAll() still calls onAnimationEnd(null) so that state ends up the same as after an animated hide. The comment in showBottom says "while the player is active", which misdescribes this. I'm renaming the method to isLocked(). A wrapper or an updated comment would leave the wrong name in place. The same misnaming runs through VideoPlayController (setVolume actually sets brightness, playItem shows the seek preview), so that controller and its callers get the same renames.

Behaviour must not change. The condition stays controller != null && controller.isLocked() everywhere. Every caller needs updating: the seek bar height logic, onClick, toggleControls, the hide branch, and the animator. The stale showBottom comment still needs a look. A test should pin down that, while locked, showAll and showBottom do nothing, and hideAll skips animation but still runs the end handling.